SettingsSectionUI keeps its tint as a boxed wrapper from the old colors package. That package is moving into graphics, and the wrapper should no longer be stored. The section should carry its tint as a raw color value instead, with equality and hashing unchanged.

Right now `tint` is a `ColorValues` object imported from `colors`. `hashCode` combines `items` and the title hash through `HashCombiner.combine` (the title hash times 31 as seed, multiplier 31). It then adds 0 for a null tint, or `ColorValues.hash(colorValues.value)` otherwise. The class now lives in `graphics`, and the color is better held as its packed long. So I am switching the field to a nullable `Long`, since the constructor comment says tint can be null. I will hash it directly with `ColorValues.hash(colorValues)`, which unboxes the value. I am moving the import to `graphics.ColorValues`, because the static hash helper is still used.

Other constructors, callers passing a `ColorValues`, and `equals`/`toString` probably read `tint` too, and still need a look. A test should check three things: a null tint still adds 0 to the hash, two sections with equal long tints hash and compare equal, and the hash matches the value the old wrapper produced for the same color.